The account-list callbacks call project-local `AppUtils` helpers (map capacity, view-model scope, result unwrapping, single-element list) that duplicate what the Kotlin and AndroidX libraries already provide. These duplicates should be dropped in favour of the library versions, so there is less local code to keep in sync.

In this callback the lambda rebuilds a `LinkedHashMap` of `ToolbarAction` values on every click. It sizes the map from `AppUtils.mapCapacity(actions.length)` and then applies a floor of 16. `AppUtils.mapCapacity` probably does the same thing as Kotlin's `MapsKt.mapCapacity`, and this file already imports `kotlin.collections.MapsKt`. So I call the library function and drop the `app.util.AppUtils` import, because nothing else here uses it. The floor of 16 and the loop stay the same. I still need to confirm that the two functions compute the same capacity, since capacity only affects sizing, not what ends up in the map.

The same replacement happens in the sibling callbacks. `ToolbarActionCallback` and `MenuOptionListener` get `MapsKt.mapCapacity` in place of `AppUtils.mapCapacity` and `AppUtils.growCapacity`. Elsewhere, `ViewModelKt.getViewModelScope` replaces the local scope helper, `ResultKt.throwOnFailure` replaces the local throw-on-failure, and `CollectionsKt.listOf` replaces the local list helper. Calls to `AppUtils.launch` and `AppUtils.launchCoroutine` stay, so only the imports in files that no longer use `AppUtils` should go. After that I should check whether the now-unused `AppUtils` methods can be deleted. A test should pin down that the option map still resolves the same entries.